The soft-keyboard helpers in Navigator pass the input-method service as the raw string "input_method" and the show mode as the bare number 2. These literals are hard to read and easy to mistype. They should use the framework's named constants, with behavior unchanged.

Right now hideSoftInput and showSoftInput2 look up the InputMethodManager with getSystemService("input_method"). showSoftInput2 also calls showSoftInput(edit, 2). That 2 is the value of InputMethodManager.SHOW_FORCED, but nothing at the call site says so. The string is the value behind Context.INPUT_METHOD_SERVICE. The code works, but a reader has to know those values by heart. A typo in the string would compile fine and fail only at runtime, and the surrounding catch blocks would swallow or merely print that failure. The same cleanup is under way elsewhere, where a raw 134217728 becomes PendingIntent.FLAG_UPDATE_CURRENT, so I'm applying it here too.

I am swapping in the framework constants rather than adding local ones. That keeps the meaning tied to the platform definition. Context is already used in this file as a parameter type, so it is probably imported already. InputMethodManager is already referenced. The values are identical, so behavior should not change, including the try/catch handling. A test hardly matters. At most, a check could confirm that the hide and show calls still reach the InputMethodManager with flags 0 and SHOW_FORCED.